The ad ball view downloads its image over an HTTP connection and never closes that connection afterward, so every image load leaves one open. The connection should be released once the image has been read, whether the download succeeds or fails, so repeated loads do not leak resources.

Right now drawableFromUrl opens an HttpURLConnection inside the try block, connects, reads the input stream into a bitmap with BitmapFactory.decodeStream, and catches the exceptions it expects, ending with IOException, which it logs. Nothing ever calls disconnect. The connection is a local inside the try, so a finally block cannot reach it, and the socket stays held until the runtime reclaims it. That happens on the error paths too.

I'll declare the connection as null before the try and assign it inside, then add a finally that disconnects it if it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. The input stream is also never closed explicitly. Disconnecting should release the underlying resources, so I'm leaving the stream handling alone. The return path is unchanged: a non-null bitmap still becomes a BitmapDrawable. A test should check that disconnect is called after a successful decode and also after an IOException, and that a malformed URL doesn't throw from the finally block.